The setting screen's lamp-blink timer tasks can crash the app. They run on a background Timer thread and post to a UI handler that the fragment clears when it pauses or detaches. A tick that fires in that window dereferences a null handler and throws. The blinking should simply stop quietly once the fragment has let go of its handler, the same as on the searching screen.

In SettingFragment, three TimerTask bodies call uiHandler.post directly from the java.util.Timer thread. Those are the blink for the first stage, the one scheduled next, and the third-stage blink where lamps 1 and 2 stay on and lamp 3 blinks. The field is a plain Handler. Elsewhere the fragment probably nulls it in onPause or onDetach, much as SearchingFragment's comments describe. So two things go wrong. The timer thread may not see the cleared value promptly, and a tick already under way can read null and throw. Cancelling the Timer does not stop a run that is in progress. I also can't rely on the paused check, because a timer created before the pause keeps ticking until it is cancelled.

I'll make uiHandler volatile so the timer thread sees the UI thread's write. In each task body I'll read it once into a local, return if it is null, and post through the local. Reading it twice would still leave a gap where it goes null between the check and the post. Returning quietly drops only a cosmetic lamp update, which is harmless after pause. This matches the same change in SearchingFragment, so both fragments behave alike. It is still worth checking whether the Runnables posted from the timer tasks touch views after the fragment is detached. A test would run a timer tick after uiHandler is cleared and expect no exception and no post.